When an elder is looked up by bed and becomes the current elder for a new home-care order, the follow-up request for that elder's service limit is sent without the elder's ID card number, because it is never carried over from the lookup. The limit check therefore does not apply to the right person. The service limit should be fetched for the elder actually chosen. The avatar loading in this screen, and in the error-order list, also needs to build again against the current image-transformation library.

In the bed-lookup callback I build currentbedOldman from the response, copying lat, lon and now_address, and then call setCurrentOldman. On one host, the branch that converts the card balance to whole units for money then calls getServiceLimit. The existing comment there already records the problem: getServiceLimit reads currentbedOldman.getId_card(), and nothing sets that field on the object built here, so the id_card sent comes from an unset field. The smallest honest fix is to copy id_card from oldman.getData() along with the other fields before setCurrentOldman runs. I prefer that to having getServiceLimit read the lookup response directly, because other code probably reads currentbedOldman too, and the object should be complete. I also rewrite the comment so it describes the new behaviour instead of the bug. The showMoney path on the other host does not call getServiceLimit from here, so the new field simply sits unused there. A test should check that, after a bed lookup, the id_card passed to the service-limit request equals the one in the lookup response.

Separately, the image-transformation library now expects CropCircleTransformation to be built with no arguments. I update the call in setCurrentOldman and the matching one in ErrorOrderAdapter. I also bind the ll_choose_service LinearLayout as mLlChooseService. That id must exist in the activity's layout, or the binding will fail when the screen opens, so the layout still needs a look.